The typed setters on the table data object base class use throwaway parameter names such as b, d, s and t for the value being written. Several are misleading: setFloat, setInt, setLong and setShort call their value b, and setNull calls its boolean b even though it says whether the column should be null. Anyone reading signatures in an IDE or generated docs has to guess what each argument means. The parameters should describe their role, with a consistent name for the written value and a clear name for the null flag. Behaviour must not change.

The class's column accessors come in threes per type: a getter, a "current" getter, and a setter that forwards to getTableDataobj(). The setters take the column name as colName, which is fine. The second parameter has no consistent naming. setBoolean and setByte call it b, which at least matches the type. setFloat, setInt, setLong and setShort also call it b, apparently carried over by copy and paste. setDate and setDouble use d, setString uses s and setTime uses t. Nothing is broken at runtime, but the names show up in tooltips and parameter hints and read like noise.

setNull is the worst case. Its Javadoc says the boolean is passed through so one call can both set and clear the null flag. Yet the parameter is named b, so the signature never says that true means "mark null". I'll call it isNull so the signature carries that meaning.

For the plain value setters I'll use value throughout: setBoolean, setByte, setDate, setDouble, setFloat, setInt, setLong, setShort, setString and setTime. I considered type-specific names like date or flag. The abstract base class tcDataObjectBase is being cleaned up alongside this and mostly settles on value. It still keeps date for setDate and data for setByteArray. Java doesn't require an override to match parameter names, so a uniform value here is harmless. Within this class it is predictable. I'll leave colName alone rather than switch to columnName to match the base. That would touch every getter too and widen the change for little gain. Keeping colName also keeps the method bodies consistent with their existing neighbours.

Each renamed parameter is used exactly once, in the forwarding call, so renaming the declaration and that one use is the whole edit per method. No local variable or field in these methods shares the new names, so nothing gets shadowed. Parameter names aren't part of the binary signature, so compiled callers and subclasses are unaffected. Source callers pass arguments positionally, and Java has no named arguments to break.

Some methods are out of scope. setByteArray already has a descriptive name and isn't in the list. I'm not certain about setTimestamp or any setters further down the file, so I'll check them for the same pattern while I'm in there. The related renames in tcDataObjectBase and tcDataBaseBean belong to the same cleanup. They don't need to move in lockstep with this file for it to compile. If the project has a checkstyle or naming rule on parameters, it's worth confirming the new names satisfy it.

There's no behaviour to test beyond what exists, since every method still delegates the same argument to the same call. The meaningful check is that the project compiles and the existing data-object tests still pass. If there's a test around setNull, it should pin down both directions: passing true marks the column null, and passing false clears it, as the Javadoc promises. A reviewer can confirm by eye that each method body still forwards exactly its own parameter and nothing else.